The draw-size picker's dependency definition no longer matches the rest of the app: the screen source type is now `NorlaliaSource` everywhere else, and `SelectDrawSizeViewModel`'s constructor no longer takes the parameter names this module passes. The module needs to build again and supply the view model correctly.

The definition reads four runtime parameters: the view, the `SelectDrawSizeState`, the `DPDrawSize` and a source typed as `AnalyticsSource`. It then builds `SelectDrawSizeViewModel` with four injected dependencies passed by name: `tracker`, `userSearchSource`, `drawSizeRepository` and `paletteRepository`. Elsewhere the source is now `NorlaliaSource`. The page also reaches the view model through members such as `scheduler`, `disposables` and `viewModel`, so the constructor's parameter names have probably changed. If so, the named arguments here no longer resolve.

I'll switch the import and the lambda's source type to `NorlaliaSource`. I'll pass the four trailing dependencies as plain positional `get()` calls rather than guessing new names. Each `get()` infers its type from the parameter it fills, so only the count and order matter. I still need to confirm the constructor takes exactly these four after `source`. The page's comment notes that `parametersOf` passes values by position. So a test should resolve this definition with view, state, draw size and source in that order, and check that the view model builds with the expected source.